Each stub-server test class carries its own private copies of the same Robolectric helpers: opening a screen, reading a view's text, waiting for list rows, handing a result back to the caller, picking from the type picker, setting a date through the dialog, logging in and reading the last stored form. The copies have drifted in name and behaviour. Only the change tests pass extras through a Parcel the way the system does. The other tests open screens on shared extras and can miss bugs that the change tests would catch. The helpers should be shared by all these tests and behave the same way in each.

Right now OlderScreensTest defines logInWithLists, open, text, returnTo, pick, date, start and lastForm as private members. ChangeTest has its own open, which waits for the started intent and rebuilds it through a Parcel. It also has back (the same thing as returnTo), rows, text and loaded. CancelTest has another rows and a lighter pick that only clicks a row. The base class StubServerTest already provides next, type, click and waitUntil. So every subclass mixes the shared helpers with private ones that do the same job a little differently.

The real problem is the difference between ChangeTest's open and the base next. The base next hands the started intent to the new activity as it is. The caller and the new screen then share the same extra objects, and a screen that edits its model in place changes the caller's copy too. ChangeTest found this and went through a Parcel. OlderScreensTest and CancelTest still use next and so test a situation that never happens on a device. I want the base next to do the Parcel round trip itself. Then ChangeTest's open can go, and every test gets the behaviour the system gives.

My plan for the base: split out started, which waits for and returns the started intent. next asserts the component and parcels the intent. start opens a type with a given intent, now static and built from RuntimeEnvironment rather than an instance field. open becomes start with an empty Intent, and text and a text-wait helper move up too. I will also move the remaining duplicates into the base class under one name each: the result hand-back, the rows wait, the picker and date helpers, login with lists, and lastForm. The base needs the matching imports: DatePickerDialog, DialogInterface, Parcel, ListView, SharedPredUtil, ShadowDialog, BusinessApi, JsonObject and List. The subclasses drop the imports they no longer use. I still need to check that OlderScreensTest's calls to returnTo and CancelTest's two-argument pick line up with whatever the shared names end up being. Those call sites need updating, not new private wrappers. choose stays private in OlderScreensTest, since nothing else uses it.

There are edge cases to check. Routing every next through a Parcel means every extra that OlderScreensTest and CancelTest pass must survive it. A model whose Parcelable or Serializable form drops a field will now fail in those tests, and that is a real finding, not a test fault. Screens that read back an object they expect the caller to have changed will also behave differently, so I need to watch for tests that relied on the shared reference. The static start must still call setClass so that intents from started and fresh intents resolve the same way.

No test is new here. The existing suites are the check: they should pass unchanged after the move, and they should now exercise parcelled extras everywhere. If a test in OlderScreensTest or CancelTest starts failing because of the Parcel round trip, it has found a real bug that needs a look.